Screens that show search results want the searched words picked out in colour inside the result text, and several views need the screen's display metrics, for example for sizing popups. Right now each caller would have to build this itself. Shared UI helpers for both belong with the existing common UI utilities.

The common UIUtils class currently only holds the rotation animation helper. I am adding a static method that takes the text, the search string and a colour. It returns a SpannableStringBuilder with a ForegroundColorSpan on every occurrence of the search string. It returns null when either string is blank or the text does not contain the search, so callers can fall back to plain setText. I loop with indexOf, continuing from i plus the search length. That marks non-overlapping matches and stops at -1. The blank check on search matters: an empty search would make indexOf return the same index forever. Each occurrence gets its own span instance, because one span object cannot be attached at several ranges. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing with edits at its edges.

I use StringUtil.isBlank, which other code is now switching to in place of isEmpty. The display-metrics helper simply wraps context.getResources().getDisplayMetrics(). A test should cover null returns for blank input and for no match, repeated and adjacent matches, and a match at the very end of the text.